The coloured-digits game saves its progress in the wrong places. When a player loses, the reached level is written into the calculation game's saved level. When a player wins, the "finished" mark goes into the first number game's entry. Both other games' progress gets corrupted. The game should save both its failure level and its finished state only under its own entry, and leave every other game's level untouched.

In IntentExample the failure branch calls Preferences.setCalculationLevel(pallier - 1). The win branch, after showing gagneCouleur, calls Preferences.setNumberOneLevel("finished"). The comments next to both calls describe the cross-writing as intended, but it is simply wrong. A player's calculation or number-one progress gets overwritten by this game. I'm switching both calls to Preferences.setNumberColorLevel, with the same arguments, and dropping the misleading comments. That keeps the stored values as they are (pallier - 1 on loss, "finished" on win) and only moves where they live. The setter probably already exists, but I should check that it has both the int and the String overloads the two call sites need.

The test in GamesTest should pin this down end to end. It seeds "calculation" and "numberOne" to 0 and starts game 4. It plays one right round and one wrong one, then checks the loss dialog uses perdu with level 2 and an "nbColor" value of 10. It then accepts the retry prompt and plays ten correct rounds. An extra idle covers the eleventh round's digits, which appear before the win. It checks the gagneCouleur dialog with "nbColor" at 100. Finally it asserts both seeded entries still read 0. A helper reads the five digits and their colours every 2 s and types only those matching background(), or nothing for a wrong answer.